The package activity attaches its layout through a one-letter call, `g.a(this, ...)`, imported from `androidx.databinding.g`, and nobody can tell from it what happens. The activity should bind its content view through the documented data-binding API. It should behave exactly as it does now.

Right now `initView` in `ActivityPackage` sets `binding` from `g.a(this, R.layout.activity_fragment1_main_package)`. The rest of the method then treats that binding as the activity's content: it gives `binding.baseRecyclerView` a `LinearLayoutManager`, and so on. So the call has to inflate the layout, set it as the content view, and return the generated binding. That is exactly what `DataBindingUtil.setContentView(Activity, int)` does. I'll import `androidx.databinding.DataBindingUtil` and call it by that name, which keeps the same behaviour and makes the intent readable. I'm not switching to the generated binding's `inflate` plus a separate `setContentView`, because that would change more than the call site.

The same opaque `g.a` pattern appears in the other view-page activities too: the shopping-cart pay page, the pay-success page, the fet map, the article details, and the new-product pages. All of them need the same treatment so no call to `g` remains. I still need to check whether anything else references `androidx.databinding.g`. As a check, opening this activity should still show the package list with its recycler view laid out linearly.